Tests run under our custom Robolectric runner sometimes hang or deadlock in a later test of the same class. SharedPreferences writes still pending when a test ends get dropped by Robolectric's reset. Any app background thread waiting on such a commit then blocks for ever while holding locks, such as the one on the log's KeysDbHelper. Pending preference writes should be flushed before each test's teardown, so tests stay isolated.

Today StartRunner only overrides beforeTest and leaves afterTest to RobolectricTestRunner. When a test finishes, the reset discards the preference writes that are still queued. A background app thread blocked on one of those commits never wakes. It keeps its locks, for example on the log's KeysDbHelper, and the next test in the class stalls on them. The fix is to drain the queue at the end of each test, before the reset runs.

The queue is android.app.QueuedWork, and calling its static waitToFinish flushes it. That class lives in the sandbox's class loader, not the runner's, so I load it through the bootstrapped method's declaring class loader and invoke it by reflection. Referencing it directly would hit the wrong copy. A reflection failure should fail loudly, so I wrap it in IllegalStateException, then call super.afterTest. A useful test would leave an apply() pending, with a background thread waiting on it, and check that the next test in the class does not block.